The shared base class for the mini-game screens, and the screens built on it, are hard to read and risky to edit. State changes and state checks use bare numbers such as 2, 3 or 6 instead of the state names the class already defines. Key handlers compare against raw values like 53 or 8, and their parameters carry names that say nothing about what they hold, or say the wrong thing. The subclasses each name the same parameters differently. I want the states and keys named meaningfully and consistently everywhere, with no change in behaviour.

HangmanScreen already declares STATE_INTRO through STATE_BOARD, but as private ints. The switch statements use them, yet setState is called with casts like (byte) 0 or (byte) 3 everywhere except setState(savedState), and checks are written as state == 2, state != 6 or savedState != 2. Some of these carry comments that translate the number ("The literals 2 and 3 here are STATE_TITLE and STATE_RESULTS"), which shows the problem. The subclasses cannot see the private constants at all, so MemoryGame, SumGridLevel and OperationGridLevel call setState((byte) 3) and compare a startRound argument against 1.

The key handlers are worse. The three parameters of onKeyEvent, onKeyTitle, onKeyBoard, onKeyHint, onKeyPrompt, onKeyResults and the abstract onKey are named eventType, key and keyCode. But the second one is compared against 50, 52, 53, 54 and 56, which are the digit key codes, and the third against 1, 2, 5, 6 and 8, which are the game actions UP, LEFT, RIGHT, DOWN and FIRE. So "keyCode" actually holds the game action. The subclasses make it worse. MemoryGame names the parameters keyCode, actionCode and key. The grid levels use nState, keyCode and nPreviousState, so "key 4 or left" reads as nPreviousState == 2. The startRound overrides call their argument dir or nOption, but it is the state being left, and 1 means coming from the hint page.

My plan has three parts. First, make the state constants protected and typed as byte. Because they are compile-time constants of type byte, setState(STATE_RESULTS) needs no cast, and subclasses can use the names directly. They should still work as case labels. Second, rename the handler parameters to eventType, keyCode and gameAction throughout, in the abstract onKey and in every override. Third, replace the numeric key values with Canvas.KEY_NUM2/4/5/6/8 and Canvas.UP/LEFT/RIGHT/DOWN/FIRE, which have exactly the numeric values used now. I considered defining my own key constants in the class, but the MIDP Canvas names are the standard ones, and readers already know them. Importing Canvas is cheaper and clearer. I am leaving the eventType == 1 comparisons and the ANIM_* constants as they are. They are not part of this cleanup, and this cleanup is not the place to give a name to the event type.

Behaviour must not move at all, so each substitution has to match the old number exactly. STATE_ANIMATE is 4, the erase state, so results and reveal still go to 4 on confirm. The pause check after the per-state handler still excludes 4, 3, 5 and 6. The startRound overrides compare against STATE_HINT, which is 1, the same as before. One odd spot stays as it is: onKeyPrompt still tests stage != 5, and I am not changing that here. Stale comments that restate the literals can go, or be reworded to use the names. The comment "State 3 is results and 4 is erasing" still reads correctly beside the named check.

Other things need to change alongside this. Every subclass's onKey and startRound needs its signature renamed and its literals replaced, and each needs the Canvas import. Any other HangmanScreen subclass that overrides onKey or calls setState with a literal should get the same treatment, so I need to search the project for these. The callers of onKeyEvent pass arguments by position, so renaming the parameters does not affect them. Still, I should check that they really pass the key code second and the game action third. Util.isOkKey and Util.isCancelKey receive the same two values in the same order, so I should check their own parameter names to keep them consistent.

A test should pin down that nothing changes. For each state, pressing '5' or FIRE, '6' or RIGHT, '4' or LEFT, and pressing and releasing '2'/UP and '8'/DOWN should lead to the same next state and the same scroll flags as now. Entering STATE_ANIMATE from pause should keep the animation's progress. The countdown should expire only in STATE_TITLE and move to STATE_RESULTS. startRound should restore the time limit only when coming from the hint page.